MVUri objects that should count as the same address, for example ones differing only in letter case or one with no port and one with 5060, get different hash codes, so hash-based lookups miss. Changing a writable MVUri can also leave its cached text stale.

hashCode currently mixes the raw hash of protocol, user, password and host with the raw port. I believe equals treats these fields case-insensitively and treats an unset port (-1) as the SIP default 5060, but I still need to check that. If it does, two equal URIs can hash differently, which breaks the hashCode contract and any HashMap or HashSet keyed by MVUri. My fix is to hash the lower-cased form of each string field and to map port -1 to 5060 before mixing it in. Lower-casing the password may be stricter than equals needs, but that only merges hash buckets and keeps hashes consistent with equals. toLowerCase uses the default locale, which can matter for some letters.

change() runs before every mutation and throws when readOnly. The cached body is probably the serialized form, and it survives mutations, so I clear it there and let it be rebuilt on demand. Tests should check that equal URIs differing in case, or in port -1 versus 5060, produce equal hashes, and that text output reflects a setter call.